Many names in the game canvas and the classes it calls no longer describe what they hold or do, so the code is hard to follow. The table that drives quests is called a transition table. The quest dialogue arrays are labelled as plain and battle dialogue when they hold accept and submit lines. A level check is called "finished" but really detects a point in the post-load reveal. Monster and camera fields carry animation, alert, score and respawn names. I want every such name to say what it means, with no change in behaviour, so that quest, reveal and scripted-scene logic read correctly.

The canvas reads `GameScriptData.transitionTable` wherever it handles quests. The quest list rebuild compares column 0 with `player.level`. The NPC code matches columns 1 and 3, offset by 31, against `dialogGroup`, and the marker code matches them directly against actor `category`, according to the quest state. The accept and submit dialogue comes from columns 2 and 4, which index `dialogueLines` and `battleDialogueLines`. This is a per-quest table, and the dialogue is split by accept (state 1) and submit (state 3), not by battle. The loop bound `transitionCount` and the chain list `stateIds` carry the same wrong idea. I will rename them to quest terms, and the comments that name the table have to follow.

`isLevelFinished` is misleading in the same way. It returns true when `Draw.enabled` holds and `Draw.mode == 14`. In Draw, `drawOverlay` copies `ready` and `frameIndex` into those two fields at the start of each call, before `frameIndex` is advanced. So the check is really "the reveal after a load has reached frame 14", and it probably stays true for only one frame, since `frameIndex` moves on with each overlay call while `ready` holds. `checkStageStart` and the level script hooks use it as a one-shot trigger. The Draw fields and the method need names that say "last seen reveal state", and `transitionTarget` should be called a pattern, because it picks the wipe pattern from 0..7 and is not a destination.

On the monster side, `animState` holds 6, 8 or 9, and the scripted scenes write it to make the monster approach, stand or flee. It is a scripted movement command, not an animation state. `setAlert` runs when a monster takes damage: the revive blast calls it, and so does `act` when hp drops. `getScore` is the exp reward, 5 + 3 * level. `respawn` is the kill handler: it starts the dying animation, or it heals the monster if it is not an enemy or is control-locked. The old name also made the revive-blast comment claim that the monster respawns, which is wrong. `inventory.table` is the item stat table used by the revive blast and by `onEquip`. On the world, `slowStep`/`fastStep` (12/8, doubled to 24/16 in the chase) become forward and backward steps.

I am choosing renames over explanatory comments. The comments already describe the meaning, and yet the names still contradict it at every use, so a reader sees the wrong word far more often than the right one. Adding comments would leave that in place. A rename done everywhere costs little, and the compiler catches any missed reference, because every renamed field is accessed by name.

Edge cases: nothing about evaluation order, constants, or the offset of 31 may change. The quest conditions must keep the same grouping of `&&` and `||`. The one near `npcQuests` relies on precedence without outer parentheses, and it has to stay exactly as it is. The step pairs must still change together at the same points. Beyond this file, GameScriptData, Draw, Monster, LevelMap and the inventory class need the matching renames. I should also tidy nearby names such as `player` in Draw and `playerKind` in Monster, plus any other uses of these fields that still need a look.

A test should pin down that behaviour is unchanged. Quest activation by level, and marker placement by columns 1 and 3, should stay as before. The reveal check should fire on the frame where the recorded frame index is 14. A revive-blast kill should still add 5 + 3 * level exp and the monster's gold. The chase scene should still switch between 24/16 and 12/8. A plain build also confirms that no old name is left behind.